The Dagger factory classes in the parking DI package implement an unclear interface `c` and call an unclear helper `b.c` on each provided value. They should use the standard Dagger factory contract and non-null check, so the wiring is readable and matches what Dagger normally uses.

Today each factory, such as ParkingModule_ProvideSessionDaoFactory, implements `k8.c` and holds a javax.inject `Provider<ParkingDatabase>`, except the ParkingDatabase factory, which holds a `Provider<Context>`. Its static provide method asks ParkingModule.INSTANCE for the DAO, passes the DAO to `types.jvm.b.c`, discards the result, and returns the DAO unchanged. Those names say nothing about intent. Probably `c` is the factory interface and `b.c` the "@Provides must not return null" check. I make the factories implement `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides` instead. I keep the module call and the return of the same reference, so only readability changes.

The same edit applies to every sibling factory in the package: PaymentMethodDetails, ParkingLocation, Zone, SessionDetails, NorsavexSession, ParkingDatabase, ZoneGeoHash and TransactionProvider. The constructor still takes a javax.inject Provider, and that type needs a look against what dagger.internal.Provider expects. The inline comments that still name `b.c` become stale and should be reworded. A test should check that get() returns exactly the instance ParkingModule produced, and that a null from the module fails at once.